The Java Retrofit callbacks, such as EmptyCallback, no longer fit the Kotlin `Resource` API. The companion's error factory is now called by a different name. The handlers also extend Kotlin's `Lambda` as a raw type. These callbacks should build against the current `Resource` companion and parameterize `Lambda` properly, while still reporting failures and error codes the same way as now.

Today EmptyCallback calls `Resource.Companion.error(code, null)` in two places. It does so in `onFailure`, with -1 for any transport failure, and in `EmptyErrorHandler.deliver`, with the code that `handleResponse` routes there. The companion's error factory is now exposed as `fromErrorCode`, so both call sites have to switch to it. The arguments stay the same: -1 or `errorCode`, with null data. Both inner handlers also extend the raw `Lambda`. I am making them `Lambda<Unit>` to match the `Function1<..., Unit>` they implement. This leaves no raw-type use against the Kotlin base class. `super(1)` keeps the arity at one.

I am changing only the call names and the type parameters, not the handler structure. The same edit has to go into SubmitCallback, DetailCallback, HomeCallback, ExampleCallback and CatalogueCallback, which follow the same pattern. Any other caller of the old name probably needs a look too. A test should check two things: that `onFailure` posts an error resource with code -1 and null data, and that an error response posts its own code through `EmptyErrorHandler`.